The view-binding classes for the refund screens hold the resource id of the lookup in progress in a local named `i` inside `bind`. That name says nothing about its role. The same variable is passed to every `findChildViewById` call and to the resource-name lookup that builds the "Missing required view with ID" message. I want that local renamed so it reads as what it is, consistently across these binding classes, starting with the refund SKU item binding. Behaviour, including which view the exception names, must stay exactly as it is today.

In `ItemRefundSkuItemBinding.bind`, one `int` local is set to each required id in turn. The ids are `sdvRefundInfoSku`, `tvRefundInfoSkuActualPrice`, `tvRefundInfoSkuCategory`, `tvRefundInfoSkuCount` and `tvRefundInfoSkuName`. After each assignment the local is passed to `ViewBindings.findChildViewById`, and each result is null-checked in a nested `if`. If any check fails, control falls through to the `NullPointerException`. Its message calls `getResourceName` on that same local, so the exception names the first view that was not found. The only thing wrong is that the local is called `i`, which reads like a loop counter rather than a resource id.

I'm renaming it to `id` and keeping the single reused variable. I could split it into one constant per lookup, or pass each `R.id` value inline. Either would break the mechanism the thrower relies on: the message works because the variable always holds the most recent id. The comment in `ItemRefundSelectGoodsBinding` spells that contract out, and there I'm rewording it to refer to `id` as well. So this is purely a rename. Every assignment, every `findChildViewById` argument and the `getResourceName` argument all have to change together. If one use were missed, it would be a compile error rather than a silent wrong id, because `i` would no longer exist. `id` doesn't shadow anything in `bind`, since the parameter is `rootView`.

The same rename goes into `ItemRefundSkuListDialogBinding`, `ItemRefundSelectGoodsBinding` and `ItemDailyGoodsLayoutBinding`. In the last one I'm also giving the constructor parameters field names. The other binding files still need a look for the same pattern. A test should inflate a layout missing one required child, for example `tvRefundInfoSkuCount`, and assert that the message still names that id. It should also check that a complete layout binds without throwing.